ApkInstaller builds a File object for the downloaded up.apk and then never uses it. The install intent is built from a URI string instead. This leaves dead code and an unused import that warn in the build and clutter the class. The dead object should go, with install behaviour unchanged.

When the download completes, ApkInstaller checks FileStore.fileExists on the path FileStore.getAppRoot() plus "/up.apk". It then creates an ACTION_VIEW intent and sets its data by parsing a "file://" string made from that same path, with the package-archive MIME type. Along the way it also builds a File from the path a second time. Nothing reads that File, and it is the only reason java.io.File is imported. I could rework the intent to use Uri.fromFile(file) so the object has a purpose. That would change how the URI is produced, though, and this is meant to be a cleanup only. So I'm dropping the local and the import and leaving the Uri.parse call as it is.

No edge cases arise. The File constructor touches nothing on disk, so removing it changes no behaviour. A similar tidy-up folds a throwaway String into new File(...) in AudioAction. Probably no new test is needed. The build should compile without the import, and an existing install path, if one is tested, should still produce the same intent data and type.